Lint and the IDE flag redundant casts and throwaway locals in the Android glue layer: AppActivity's splash setup and several NativeHelper helpers. I want that noise gone so real warnings stand out, with no change in splash, version, IP or permission behaviour.

In AppActivity.onCreate I inflate R.layout.splash into the content view and hand the splash view to NativeHelper.setImageView. Both findViewById results are cast, one to ViewGroup and one to ImageView. With a generic findViewById the target type is probably inferred from the parameter, which makes the casts redundant and the imports for ViewGroup and ImageView unused. I drop the casts and the two imports and keep the calls as they are. That seems better than keeping a typed local, which only moves the cast. I still need to check that the compile SDK has the generic findViewById; without it this will not build.

The same cleanup runs through NativeHelper. The version name and wifi IP locals can go. The redundant toString on getHostAddress goes too. In checkReadWritePermission the dead initial value of 1 goes, and its comment is trimmed. None of this changes behaviour. So a test only needs to show the splash still appears and hides, and that the version, IP and permission values come back as before.